The game canvas class holds a lot of dead weight. There are locals that get assigned but are never read, and temporaries that only pass a value on to the next line. There are redundant casts of the canvas instance to Canvas. There is a self-alias of `this`, and an image-size check whose result is thrown away. The input-test helpers in the actor class have the same assigned-but-unused locals. The clutter makes the code harder to read and produces compiler warnings. The goal is to remove it with no change to what the game does: the same rendering, the same input handling and the same stream parsing.

The canvas class has several leftovers that only add noise. In the dialog drawing code, `nullObj` and `startY` are declared and never used. When state 7 moves to state 9, `keepFrames` is created only to be copied into `keyLockTimer`. `flushFrame` casts `instance` to Canvas before calling `repaint` and `serviceRepaints`, even though the class extends Canvas. The two-byte reader keeps a `shifted` local that nothing reads. The animation loader reads a per-frame byte into `tmp` only to move the stream forward. `loadProgress` declares an unused `temp`. The wavy story-screen routine aliases `this` as `canvas`, and it calls `img.getHeight()` inside a width check whose result is discarded. The actor class repeats the pattern: its input predicates assign `GameCanvas.pressedKeys` or `keyBitsPrev` to `p_flags` inside the condition and never read it, and its constructor builds `array4` for nothing.

I only want to remove what carries no meaning, so I have to keep every side effect. The per-frame byte in the loader is the clearest case. I can drop `tmp`, but `readByteValue(inputStream)` must still run, or every later read would be out of step. The existing comment already says the read is there to advance the stream. The `getHeight()` call inside the width guard does nothing, so removing the call and its guard is safe. In the two-byte reader, `result = (result << 8) + bytes[offset]` evaluates exactly as the chained assignment to `shifted` did. The sign correction that follows stays as it is.

For the actor predicates, the ternaries must keep their direction. `leftDown` uses `pressedKeys` when `only` is true, and the other helper uses `keyBitsPrev` when `only` is true. The existing comment in `leftDown` describes this asymmetry, and I keep it exactly. The masks 0x4020, 0x404, 0x1010, 0x3050 and 0x2040 stay the same. The helper that still reads input while the level is being left keeps that behaviour, since only the `dialogOpen` check guards it.

I am not going to restructure the if/return-true/return-false shapes into direct boolean returns, even though the code invites it. That is a separate cleanup, and leaving them keeps this change easy to review. Nothing outside these two files should depend on the removed locals because they are all method-scoped. A useful check is a regression run: load the animation data and confirm the frame counts and rects match, and confirm that a progress save and load still round-trips. I would also confirm that the wavy title rows still shift with `animTime` while their source rows stay clamped inside 110 to 129.